The `verify` method in IxtaRenViewModel marks its `interval` and `period` parameters with an annotation imported from an unclear package, `g.b0_2`. Readers and tooling cannot tell what it means. The parameters should carry the standard range annotation, so the allowed bounds are clear and lint can check them.

Today `verify` takes `interval: Long = 2000` and `period: Int = 5`. Both are annotated with `@b0_2(from = ..., to = ...)`, imported from `g.b0_2`. The attribute names and the values 1000–5000 and 1–10 show it is a range constraint. The name itself tells a reader nothing, and Android lint probably does not recognise it. The sibling files are getting the same cleanup: `j0_2`/`k0_2` become `NonNull`/`Nullable`, `l_2` becomes `ColorInt`, and `c_2`/`e_2` become `Provider`/`Factory`. So I swap in `androidx.annotation.IntRange` with the same bounds and keep the default values.

`IntRange` accepts long bounds, so it works on both the `Long` and the `Int` parameter. Behaviour is unchanged because annotations do not affect the runtime. A test only needs to confirm the file compiles. Callers that pass constants outside the ranges may now get lint warnings, so those call sites still need a look. It is also worth checking whether any other file still imports `g.b0_2`.